Handcuffing breaks down when more than one player is cuffing or uncuffing at once. Interrupting one player's action, by getting hurt or switching item, can stop someone else's action instead. A player holding two pairs of handcuffs can start a second cuffing while the first is still running. An interrupted uncuffing strips Slowness from a player who stays cuffed. A key dropped during removal can still bring handcuffs back. A cuffed player who falls gets treated as if they had jumped. Each action should belong to the player performing it, and only that player's actions should be affected.

Today each action keeps one scheduled task id in a single static field: `HandCuffPlayer.handcuff` for cuffing and `UnHandCuffPlayer.unhandcuff` for uncuffing. The damage listener cancels whatever id that field holds. With two actions running, the field holds the id of the one started last. If Alice is hurt while Carol's action started after hers, Carol's task is the one cancelled. The same listener also calls `removePotionEffect(SLOW)` on the target when an uncuffing is interrupted. The target is still cuffed at that point, so they walk at normal speed while restrained.

The cause is that the task id is global when it should belong to each performer. I am keying the ids by the performer's UUID, which is already the value side of `HCAPlayer` and `UCAPlayer`. A performer then only ever cancels their own task. I considered a single "current task" field plus a check that nobody else is busy, but that would forbid two officers working at once, which is legitimate. Per-performer storage also gives a natural guard: if the performer already has an entry, a new cuffing from them should be refused. That closes the case where a second pair of handcuffs lets Alice start on Dave while Bob is still in progress. For the Slowness bug I just leave the effect in place when an uncuffing is interrupted. Cuffing interruption still frees the target, so it keeps its own handling.

The item-switch handler and the drop handler probably cancel the same global ids, so they need the same lookup by UUID. They should also clear that player's entry when an action ends, whether it finishes, is hurt, is switched away or is dropped. Otherwise a stale id blocks the next action or cancels an unrelated task. The drop path currently seems to give handcuffs back even though the key was dropped mid-removal. After the drop and the end of the timer, the inventory should stay empty. The jump block on cuffed players probably cancels any vertical movement. Falling should be let through, and only upward movement treated as a jump. That needs a look in the movement listener.

Edge cases: an offline target still makes `Bukkit.getPlayer` return null in the damage path. I am not changing that here, but I keep it in mind. A map lookup for a performer with no entry must not be reached. The `containsValue` checks already gate it, as long as the maps and the task table stay in step.

The tests should pin down the concurrency directly. In one scenario Alice cuffs Bob while Carol cuffs Dave. Alice switches item, and after the timer Bob is free while Dave is cuffed. In the mirrored scenario both start removals, Alice switches item, and Bob stays cuffed while Dave is freed. Another test pins that Alice with two pairs of handcuffs gets no response when clicking Dave while cuffing Bob. For hurt-interrupted uncuffing, Bob should still show the SLOW effect. For the dropped key, Alice's inventory should read empty after the timer, and picking the key back up should still report the target as not handcuffed. Finally, a cuffed Bob falling should produce no cancellation while using and jumping still do.

These are existing test classes, so I am extending cases rather than adding new setup. The server fixtures and command vocabulary stay the same. One new test covers the two-performer item switch.